In the social and follow post feeds, tapping the avatar on a post's hot comment opens the post author's personal page instead of the commenter's. Tapping that avatar should open the page of the person who wrote the hot comment, so users reach the profile they meant to see.

The mHotUserHeadClickListener in HeadFollowAdapter reads the HeadSocialInfo from the view's tag and passes headSocialInfo.getUserId() as CommonUserIntent.Id to PersonCenterActivity. Its own comment says it targets the same user as mHeadListener. That is the cause of the bug. getUserId is the post author, so the hot-comment avatar duplicates the post-author avatar. HeadSocialAdapter has the same mistake in its hot-user click handler. HeadSocialInfo already stores a hotUserId field but has no getter for it. So I'll add getHotUserId and use it in both adapters. I'll also update the listener's comment so it no longer claims to target the same user as mHeadListener.

A test should build each adapter with one post. The post should have distinct author and commenter ids, for example 7 and 8. The test lays out the RecyclerView, clicks iv_hot_user_head, and asserts that the next started activity carries the commenter's id as the CommonUserIntent.Id long extra. Covering both adapters in the same loop keeps them from drifting apart again.